The v1 `Api` class no longer compiles, which breaks the build of the API client alongside similar problems in the v2 client and the v1 Retrofit interface. Three spots refer to members as Kotlin properties that are not available that way: the cookie manager's policy, the cookies call on the Retrofit interface, and the config's JSESSIONID value. The client needs to build again with exactly the same behaviour: every cookie is accepted, the cookies call runs on start, session values are logged only as present or absent, and the dispatcher resumes only once both values exist.

The class builds an OkHttp client around an in-memory `CookieManager` set to `CookiePolicy.ACCEPT_ALL`. It then enqueues the cookies call. On success it checks whether the config holds both a jSessionId and a pelnenexSession, logging only "<redacted>" or null for each, and it resumes `apiDispatcher` when both are set. Three expressions stop the compiler. First, `cookies.cookiePolicy = ...` assumes a synthetic property, but `CookieManager` has only `setCookiePolicy` and no matching getter, so Kotlin creates no property. Second, `api?.cookies` treats `getCookies()` as a property, but `ApiInterface` is a Kotlin interface, and synthetic accessors exist only for Java getters. Third, `config.jSessionId` fails because the getter is named `getjSessionId`. A lowercase letter follows "get", so Kotlin does not map it to a property.

The fix is to call each accessor by its actual name: `setCookiePolicy(...)`, `getCookies()` and `getjSessionId()`. I considered renaming the config getter to `getJSessionId` or adding a `cookies` property to the interface. That would spread the edit to other callers for no gain. `config.pelnenexSession` probably resolves through a normal `getPelnenexSession`, so I'll leave it alone. All three `jSessionId` references must change, in the condition and in both logging branches, or the file still won't build. The redacted logging and the condition for resuming the dispatcher keep their current form.

The other modules fail for related reasons: an unresolved `reactive.Observable` import in the v2 `Api` and an unresolved `uh.class_` import in `ApiInterface`. Those need fixing too for a green build. A test should confirm that the module compiles. It should also check that a successful cookies response with both session values resumes a paused dispatcher, and that a response missing either value leaves it paused. The logs must never contain the raw session values.